The codebase has two string helpers, TextUtil and StringUtil, that both offer the same emptiness checks and UTF-8 string creation. Callers pick one or the other at random. Emptiness checks should go through a single utility so the duplicate can be retired and behaviour stays consistent.

In CustomerServiceContactDetailCommonActivity, the guard that returns early when both detailListData.titleText and detailListData.targetId are empty uses TextUtil.isEmpty. Across the project the same check is split between TextUtil and StringUtil. Some classes import both: one for asString and one for isEmpty. Others use TextUtil for newUTF8String as well as isEmpty. This file imports only TextUtil, so I swap that import for StringUtil and call StringUtil.isEmpty in the same condition. The early return stays as it is.

I am rewriting callers rather than adding a forwarding alias inside TextUtil. An alias would leave two entry points and keep the split going. The catch is that StringUtil.isEmpty has to behave like TextUtil.isEmpty on null and on zero-length input, and it must accept the argument types callers pass (String fields here, CharSequence elsewhere). I still need to confirm that. The same rename has to happen in every other TextUtil caller, with any now-unused imports dropped. A test should pin down that the dialog path still returns when both fields are null or empty, and still proceeds when either one is non-empty.